Logging calls across the app pass bare integers such as 2 and 3 as the priority to Timber.log. Anyone reading them has to remember that 2 means verbose and 3 means debug. That makes it easy to misread the level or pick the wrong one when adding a new call. The download listeners in the epaper image-request code and in the download layer are the main offenders, and so are several UI observers and view models. Every priority should read as its named Android log level, and logging behaviour must not change at all: same messages, same levels, same conditions.

Each callback in FileDownloadListener is guarded by Timber.treeCount > 0, so the message string is only built when some tree is planted. Inside the guard it calls Timber.log with a raw priority. onCompleted, onCancelled, onError, onResumed and onPaused use 3. onProgress uses 2, which fits, since progress fires far more often and belongs at a lower level. onError also passes the throwable; the others pass null. The numbers match android.util.Log's constants, VERBOSE being 2 and DEBUG being 3, but nothing in the code says so.

The fix is to replace each literal with the matching Log constant and import android.util.Log. I'm not changing any levels here, even where one looks questionable. For example, onResumed logs its message as "File Download: onAdded". It is tempting to tidy that label or move calls to Timber.d and Timber.v while I'm here. Mixing a behaviour change into a readability sweep would make the review harder, though, and the label is a separate question. I'm also keeping the explicit Timber.log(priority, throwable, message) form over Timber.d or Timber.v. That keeps the edit mechanical, and the priority stays visible at the call site. The cast on the null throwable stays as well, so overload resolution doesn't shift. The odd helpers f_2.a, a_2.a and e_2.b that build the messages stay untouched, since how they format strings is outside this task.

The same pattern shows up elsewhere, so the sweep has to cover those spots too. The download-layer FileDownloadListener uses 2 for every callback. ObserverDispatcher, GpsSelectionObserver, VideoFeedViewModel and removeOldFiles each have one or two such calls, and the Java files need the same import. There are probably more call sites; I'll search for Timber.log calls with a numeric first argument so nothing is missed. I'll also check that no literal maps to a level other than 2 or 3 before I convert it.

There is one edge case. Log.VERBOSE and Log.DEBUG are compile-time constants with the values 2 and 3, so the compiled calls are identical and nothing changes at runtime. Any tree that filters by priority, such as a release tree dropping anything below INFO, keeps behaving the same way. The treeCount guards remain, so the no-trees path still skips building messages.

There is little to test functionally. A check with a recording Timber tree could plant a tree, fire onCompleted and onProgress, and assert the recorded priorities equal Log.DEBUG and Log.VERBOSE along with the expected message text. I could also assert that onError's recorded throwable is the one passed in. A cheaper long-term guard would be a lint or grep check in CI that rejects numeric priorities passed to Timber.log, so the literals don't creep back in.